The lifecycle code in the logout helper and its adapter refers to the Android architecture lifecycle library through short, meaningless names such as c_2, e.a_2, i, o and a(...). This makes the code hard to read, review or maintain. It should use the library's real, descriptive type and method names, and the dispatch behaviour should stay exactly as it is today.

Today ActivityLogoutHelper_LifecycleAdapter implements c_2, and its a(i, e.a_2, boolean, o) method does one thing. When onAny is false and the event is ON_CREATE, it calls helper.onCreate(), provided the logger is null or logger.a("onCreate", 1) returns true. Nobody reading that can tell it is the library's adapter contract. I want it written against GeneratedAdapter.callMethods, with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. The control flow stays the same: the same onAny guard, the same null-logger short-circuit, the same "onCreate" name and count of 1.

This can't be done in one file. The helper itself has to move to LifecycleObserver, Observer.onChanged, OnLifecycleEvent, getLifecycle().addObserver, and LiveDataReactiveStreams.fromPublisher with BackpressureStrategy.LATEST. LifecycleLogger and its adapter need the same renames. The rest of the project probably still refers to the short names and needs a search. A useful test drives callMethods with each event and with onAny set both ways. It should check that onCreate fires only for ON_CREATE with onAny false, and that a logger refusing the call suppresses it.